The price of a shrine draw lives in a constant named and documented as a 4.5-second timeout in milliseconds, even though it is the lira one draw costs. Readers of the shrine code and its tests are misled. The value should read clearly as the draw price, with no change in behaviour.

Today Constants.timeoutMillis holds 4500, and its doc comment calls it a 4.5-second timeout. In practice it is the draw cost. TryGachaYesListener subtracts it from shop_point. FashinShrineActivity formats it into omikujiText and compares liraCount against it in showPurchaseDialog. ShrineTest asserts that 5000 minus it remains after a draw. The name and comment do not match what the number is used for, so anyone tuning a real timeout or the price could easily change the wrong thing. I'm renaming it to gachaPrice and rewriting the doc comment to say it is the lira one draw costs. The value stays 4500, and the field stays a mutable static int. I'm not changing that here, and the comment still notes that a change affects later readers.

Every reader has to switch to the new name at the same time: the listener, the activity's label and its purchase check, and the test. The comments that mention the old name also need updating, including the test's Javadoc and the activity's note about the amount. It's probably worth searching the whole project for any other timeoutMillis readers, and for places that really want a timeout. The test keeps checking that the balance drops by exactly the price, so the rename stays purely a rename.